In the contact check list adapter, the "currently filtered" state can disagree with the rows the list actually shows while a search is typed or cleared. That state should change only when the new filtered rows are shown, so selection and display logic always match the visible list.

Right now `filtering` is set inside `performFiltering`. It becomes false in the branch that returns the copy of `unfilteredList` and true in the keyword branch. That method runs on the filter's worker thread, while `items` is only replaced later in `publishResults` on the UI thread. In between, anything that reads `filtering` together with `items`, such as a click handler or `getView`, can see the flag for the new query paired with the old list. With several queries in flight, the flag follows whichever worker ran last, not the result that was published.

I'll drop both assignments from `performFiltering` and set the flag in `publishResults` from `constraint`, right before `items` is swapped. Both then change together on one thread. The condition `constraint != null && constraint.length() > 0` probably mirrors the check that picks the unfiltered branch, but I still need to confirm that check, since its full text isn't quoted here. A test should confirm that after a filter publishes, `filtering` is true exactly when a non-empty constraint produced the current `items`. It should also confirm that clearing the constraint resets the flag along with restoring the full list.